On the exchange screen, tapping the commit button with a points amount that is not a valid whole number crashes the activity. Examples are a value too large for a long, or stray characters the input allows. Such input should instead show the usual "请输入兑换的积分数量" toast and let the user correct it.

In `onClick`, the commit handler trims `mNumView`'s text and rejects it only if it is empty or `Long.parseLong(num) <= 0`. `Long.parseLong` throws `NumberFormatException` for anything that is not a valid long. That covers an overflowing digit string, and probably a misplaced sign or non-digits, depending on how the input field is configured, which still needs a look. Nothing catches the exception, so the click crashes instead of reaching the toast.

I'll move parsing into a small static helper that returns 0 when parsing fails. The existing `<= 0` check then sends bad input down the same toast-and-return path, with no second error branch and no change to the message. I'm not wrapping the whole handler in a try/catch, because that would hide unrelated failures. The value sent to the request later may still need the same treatment. A test should check that overflow input like "99999999999999999999" and "abc" show the toast without crashing, that "0" and negatives are rejected as before, and that a positive number proceeds.